The alarm adapter that backs the add and edit screens reads Android context constants in a way that makes the compiler and lint report warnings. It gets the preference mode and the system service names through the `ctx` instance, as in `ctx.MODE_PRIVATE` and `ctx.AUDIO_SERVICE`. The other adapters and activities have a related problem: they pass a bare `0` as the preference mode. I want this code to build without these static-access warnings and to make its intent clear. Every preference file, key and default, and the behaviour of every screen, must stay exactly as it is.

In `ModifyListAdapter2`, every `SharedPreferences` lookup passes `ctx.MODE_PRIVATE` as the mode. Every `getSystemService` call passes `ctx.LAYOUT_INFLATER_SERVICE` or `ctx.AUDIO_SERVICE`. These are static members of `Context`, so reaching them through the `ctx` instance compiles. However, Java and lint flag it as static access through an instance. It also suggests, wrongly, that the value could depend on which context object is passed in. The pattern runs through the whole class: `getView` and its row branches, the vibrate, increase-volume, volume, snooze, wake-checker, wake-type, sound-path and ringtone save/load pairs, and `copyDefaultPrefToMyPref`.

The fix I want is to name the declaring class, so each use becomes `Context.MODE_PRIVATE`, `Context.LAYOUT_INFLATER_SERVICE` or `Context.AUDIO_SERVICE`. Two other forms are already in the codebase. One is the literal `0` in `ModifyListAdapter0`, `ModifyListAdapter` and `EditAlarm1`. I don't want to copy it, because a bare number hides that it means private mode. The other is the unqualified `MODE_PRIVATE` that an `Activity` can use because it inherits from `Context`. That form doesn't work in the adapters, since they extend `ArrayAdapter` and not `Context`. So the adapters use the `Context.` prefix, and `EditAlarm1` can use plain `MODE_PRIVATE`. Inside an activity the inherited name reads naturally, and the bare name is itself a static reference.

The other files have to change together so the project settles on one convention. In `ModifyListAdapter0` and `ModifyListAdapter`, every `getSharedPreferences(name, 0)` becomes `Context.MODE_PRIVATE`. That covers the settings and language reads in `getView` and the same vibrate, voice and volume helpers. `ModifyListAdapter0` already uses `Context.AUDIO_SERVICE` for its audio manager, so that class is partly consistent already. In `EditAlarm1`, the `0` passed for the settings file and for `alarm.pref` becomes `MODE_PRIVATE`. There are probably more literal-zero or instance-qualified call sites in files I haven't gone through yet, so I'll search the project for `getSharedPreferences(` with a trailing `0)` and for `ctx.` followed by an upper-case constant.

The edge cases all concern not changing behaviour. Each new reference in `ModifyListAdapter2` names the same static field that was read before. Swapping `0` for `MODE_PRIVATE` only holds if that constant's value is what `0` already meant, and the intent is that it is. So the file names matter most. These are "settings", "default", "temporary" and the per-alarm `c.pref` or `alarm.pref`. The keys matter too, such as "vibratePref", "voice", "settedVolume", "snoozeTime", "wakeUpChecker", "wakeType", "pathToSong" and "ringtoneType". The fallback defaults, like `DEF_SONG`, `"Press button"`, five minutes in milliseconds and half the max music volume, must stay exactly as they are. I'll touch only the mode or service argument and leave everything else on those lines alone. I also need to check that `ModifyListAdapter2` imports `android.content.Context`. It probably does, since `ctx` is most likely typed as `Context`, but an unqualified `Context` won't compile without the import.

I'm keeping the scope to this one kind of fix. While I'm in these methods I won't restructure the duplicated ADD_TYPE/EDIT_TYPE name selection or change `commit` to another write call. Mixing those in would make a change meant to preserve behaviour harder to review.

Verification is mostly mechanical. The build should produce no static-access warnings for these constants, and lint should no longer report them. For behaviour, a test should save vibrate, volume, snooze, wake type, sound path and ringtone through the adapter in both add and edit mode. It should then confirm each value reads back from the expected file, and that a missing key still falls back first to the "default" file and then to the literal default. Rows in the add and edit lists should still inflate and rebind as before. An alarm edited in `EditAlarm1` should still load its stored song path and vibrate setting from its own preference file.